In InstallmentActivity, the private method that loads and displays the total debt for the selected bill month is named `disposeSubscriptions`. Its own doc comment has to warn that the name is misleading. Anyone reading the call sites would think it tears down subscriptions. The method should carry a name that matches what it does, so the code reads truthfully and the warning is no longer needed.

Today `disposeSubscriptions` reads the repayment month from `repayment.getRepaymentMonth()`. If the month is set, it gets the card's `CreditExtra`, then loads and shows the month's total debt along with any instalment already recorded for that month. It does nothing until both the month and the extra data are known. The Javadoc opens with "Despite its name", which admits the mismatch. The method is called in two places. One is after the form is filled from an existing repayment, just after `updatePreview()`. The other is after a new month is picked, where `repayment.setRepaymentMonth(...)` is set before the month picker is handled. At both call sites a reader would expect cleanup, not loading.

I'll rename it to `loadMonthDebt` and change only the name. The body, the guard conditions and the call order stay the same. I'll drop "Despite its name" from the doc comment and keep the rest of it. I could have changed the comment only, but that leaves the misleading name at every call site. A separate comment near the period-bounds check says it uses the same bounds as this method, so that reference needs the new name too. The method is private, so no other class should refer to it, though reflection or string references would still be worth a quick search. Behaviour is unchanged, so existing tests of month selection and debt display should pass as they are. Compiling is the main check.